The new welfare center screen and its daily-task list no longer build against the current sign-in and task data classes. Those classes now expose their values as explicit accessor methods rather than properties. The broken reads include the signed-today flag, the rules text, the consecutive-day count, the sign and box lists, the coupon type, percent and name, and each task's completion flag, link, icon, name and reward. The screen should compile again and behave exactly as before: the same button labels, the same "连续签到N天" text, the same dialog, and completed tasks should still ignore "前往".

The fragment's observer on signBean reads isSignToday, signDescribe, successiveDays, signData and boxData with Kotlin property syntax. It uses them to set btnSign's text, build the "连续签到…天" string, construct NewWelfareCenterAdapter and refill mBoxJackpotList. The signData observer passes deductCoupon.type, percent and name to DialogUtil.showSignSuccessDialog. The item-child click handler checks isComplete and linkUrl on welfareEveryAdapter.data[position]. WelfareEveryAdapter reads icon, taskName, rewardName and isComplete the same way.

The bean classes behind these reads now declare plain functions such as isSignToday(), getSignDescribe() and getLinkUrl(). They no longer declare properties, probably as Kotlin classes, where property-style access does not resolve to a function. So every call site has to call the method directly. The other option would be to turn the beans back into properties. That would ripple into whatever else now relies on the method form, so I'd rather adapt the callers.

Two accesses stay as they are. deductCoupon itself is still reached as a property on the sign result; only its fields become method calls. welfareEveryAdapter.data belongs to the adapter library, not to these beans. I need to check that each getter name matches its bean exactly, especially the boolean ones, which use the is prefix rather than get. The same applies to WelfareEveryAdapter, which binds the task rows. Other screens that read these beans probably need the same treatment, and a project-wide build will catch any I miss.

This is a pure access-syntax change, so behaviour must not move. A test should check three things. First, btnSign reads "已签到" when isSignToday() is true and "点击签到" otherwise. Second, a successive-day count of 3 renders "连续签到3天". Third, the sign-success dialog receives the coupon's type, percent and name. For tasks, a row whose isComplete() is true should show "已完成" and clicking btn_go should not start a URL skip. An incomplete row should show "前往" and navigate to its getLinkUrl().